The debug screen loads each test feature's current setting at startup, but its UI state never holds the list of which features to show, so the screen cannot render them. The excluded OverrideRemoteSetting toggle must stay out of that list. Callers must also follow the repository's renamed setFeatureSetting parameter.

In the init block of DebugViewModelImpl, I filter featuresTest to drop FeatureTest.OverrideRemoteSetting and call getFeatureSetting on each remaining feature. The filtered list is used only for that loop and then thrown away. The UI state never learns which features exist, so the view probably has nothing to build its list from. I'll store the filtered list in a local, copy it into uiStateFlow's features field before the fetch loop, and then fetch settings from that same list. That way the displayed entries and the fetched ones cannot drift apart, and the override toggle stays excluded in both. The features field on the state class probably still needs to be added or checked.

Separately, repository.setFeatureSetting now names its parameter value instead of newValue. I'll update the named arguments in the experiment collector and in the FeatureTest and FeatureFlag branches. A test should check that after init, uiStateFlow.value.features equals featuresTest minus OverrideRemoteSetting, and that each listed feature gets fetched.